The DRM session bookkeeping helper in app.core only accepts the project's own ReferenceHolder type, so code holding ExoPlayer DrmSession instances cannot use it to swap sessions. It should take ExoPlayer's DrmSession directly, so sessions are acquired and released correctly as playback moves between them.

Today replaceReference is generic over ReferenceHolder<T extends Referent>. It does nothing when old and new are the same object, otherwise acquires the new holder before releasing the old one, and skips whichever is null. The player code around it works with ExoPlayer types: DrmSession here, and Extractor, ExtractorInput and ExtractorOutput in the extractor factory. So the holder type is probably the wrong abstraction for what callers actually pass. I could wrap each DrmSession in a ReferenceHolder adapter, but that adds an allocation and a layer just to forward two calls. Taking DrmSession directly is simpler.

DrmSession's acquire and release take an event dispatcher argument. I pass null because this helper has no dispatcher to report to. I keep the existing order: acquire first, then release. That way a session shared by old and new is never torn down in the middle of the swap. isReleased changes only its parameter type and still returns false. Any callers, or anything else that still relies on ReferenceHolder or Referent, need a look. Tests should pin down three things: the same-session case changes nothing, acquire happens before release, and a null on either side is tolerated.